The coroutine that places a call to the stored number still relies on the helper class `u.d`, whose name is unclear, for its result and null checks. These checks should use the standard Kotlin runtime ones, as the other lambdas and classes in the app now do. The aim is readable code that does not depend on that helper.

Today `invokeSuspend` in CallNumberCoroutine first passes the resume value to `u.d.M`, which probably rethrows it when it is a failed result. It then builds the CALL intent and runs `u.d.i` on `this.phone` with the label "<this>", which probably throws when the string is null. After that it builds, for a number ending in '#', a "tel:" URI with that character encoded. I am mapping these calls to `ResultKt.throwOnFailure` and `Intrinsics.checkNotNullParameter`, keeping the same "<this>" label. That matches how InstagramCoroutine, DataHelper, DataViewModel and the Koin definitions are being moved over. Each helper call maps directly to a runtime function, so there is no reason for a local wrapper.

The risk is behaviour drift. I still need to check that `u.d.M` and `u.d.i` throw the same exceptions as the runtime functions, and that the runtime functions are available on the classpath. Once no caller is left, `u.d` itself may be removable, but that needs a project-wide search first. A test should pin down three things: a failed result passed to `invokeSuspend` is rethrown, a null phone fails the check before any "tel:" URI is built, and a number ending in '#' still gets the encoded "tel:" URI.